Several listener callbacks across the activities use meaningless parameter names such as `i`, `l` and `dialogInterface`. This is true in the FM home screen's confirm dialog too. Readers have to recall each interface's signature to know what an argument means. We want these callbacks to use descriptive names that match the Android API so the handlers read clearly. No behavior should change.

In this file the FM dialog has two handlers, the positive and the negative button's `onClick`. Both take `(DialogInterface dialogInterface, int i)`. The negative handler dismisses the dialog through `dialogInterface.dismiss()` once its `isPlaying` branch finishes. The names carry no meaning, so I'll use Android's own `dialog` and `which`. That also matches the same cleanup in the other activities, where item clicks get `position`/`id`, page-scroll state gets `state`, and radio changes get `checkedId`.

This is a pure rename. The one reference that has to follow is the `dismiss()` call in the negative handler. Neither handler reads the button index, so renaming `i` affects nothing else. I should check that `dialog` doesn't shadow an enclosing local or field here. If it did, the anonymous class would still bind to the parameter, but that would be confusing. No test should observe any difference. At most, a manual check that OK and Cancel still toast and close as before is enough.